Push notifications misbehave in two ways. A message that carries both a notification part and a titled data payload shows up twice in the tray. When several notifications are posted, tapping one can break the taps on the others. Each message should produce a single notification, and every notification should stay tappable.

Right now onMessageReceived runs two independent checks. If the data map is non-empty it calls handleDataMessage, and then, separately, if getNotification() is non-null it calls sendNotification. So a message with both parts posts twice. I'm gating the data branch on the notification being absent, so the notification part wins and the data payload only supplies its action_url. The tap problem comes from the PendingIntent. It's built with request code 0 and FLAG_ONE_SHOT, so every notification probably shares one PendingIntent, and once it fires the others are dead. Giving each its own request code from System.currentTimeMillis() keeps them distinct without needing a counter that has to live across service instances.

In the tests I want one case delivering a message with both parts, checking that exactly one notification is posted. A second case delivers two data messages, with a short SystemClock.sleep between them so the millisecond request codes differ. It then sends both contentIntents and expects neither to throw.